Checkout plan selection and its analytics calls no longer line up with the current plan card model or the monetisation event tracker API. The card's plan id field and the tracker's parameter names differ from what this handler uses, so it no longer compiles. Picking a plan should again record the selection, log the event, update the headline and update the cart.

Today `onPlanClick` reads `eldeZaCard.planId` in three places: when it stores `fragment.selectedPlanId`, when it calls `showPlanHeadline`, and when it builds the id passed to `updateCartWithPlan`. The card built in `EldeZaFragment` now names that field `id`, and several other card fields have been renamed as well. The tracking call also passes `stage`, `action` and `label`, but every other monetisation call site is moving to `screenName`, `eventAction`, `eventLabel` and `customDimensions`, so `trackMonetisationEvent` probably has only that one signature now. I keep the named arguments and rename them. Switching to positional arguments would depend on parameter order, which is harder to check.

The event values stay the same: "Checkout Page", "MF_CO_Plan_Selection", the plan id as the label, and the dimensions as before. The arguments-bundle guard also stays. `updateCartWithPlan` now lives on the fragment and checks connectivity itself, so the handler just calls it. A test should click a card and check three things: `selectedPlanId` and the id passed to the cart update both equal `card.id`, and the tracked event has that id as its label.